On a device whose calendar accepts no event, adding an agenda item from the Agenda tab of My Schedule should still work. The user should see the usual confirmation, and the item should appear in My Calendar on its day. Today the attempt to write to the device calendar can break the whole add. The device calendar is a side effect, so its failure should not cost the user the schedule entry.

In MyScheduleAgendaFragment the add path syncs the schedule and then, if calendar permission is granted, inserts a row through the ContentResolver. In the re-add branch that insert sits in a try that catches only ParseException. In the first-add branch it has no try at all. A calendar provider that refuses the insert can throw something other than a ParseException, and that exception would then escape. This probably skips the success toast and the item-state update, so the item never reaches My Calendar. The comment already states the intended rule: a ParseException or a denied permission skips only the calendar insert. A calendar that takes no event belongs in the same group.

I'll widen the existing catch to Exception, which makes the ParseException import unused. I'll also wrap the first-add block in the same catch and update both comments. Checking what the insert returns would not cover a provider that throws, so catching is the right tool here. The test should install a calendar provider that takes no event, grant READ and WRITE calendar permission, and open Demo Summit. It then goes to My Schedule, the Agenda tab, and the day 30 days out. It taps the calendar icon on "Registration opens" and checks that My Calendar lists that item on the same day.